Rational powers give wrong answers in two cases. A zero exponent returns the base instead of 1, so "x^0" at x = 2 gives 2. A zero base raised to a negative exponent quietly returns 0, so "(x-2)^-1" at x = 2 yields a value where "1/(x-2)" correctly reports "divide by zero". Both the double evaluation and the exact rational result should give 1 for a zero exponent, and a zero base with a negative exponent should carry the "divide by zero" error.

In evaluate, the zeroAllowed branch is inverted. When it is true, a zero base reports "domain error" and any other base returns 0. When it is false, a zero base returns 0. The constructor never sets zeroAllowed, so it probably always stays false. That means every zero base returns 0, even when isNegativeExponent is set and the reciprocal step that follows would divide by zero. I am restructuring the check around the zero test itself, using the existing Math.abs(argument) < DoubleUtil.TWICE_MIN_VALUE comparison. If zeroAllowed is set, a zero base returns 0d. Otherwise it calls setError("divide by zero"), which matches the message division already uses. The constructor then sets zeroAllowed = !isNegativeExponent right after it decides the sign, so the flag finally means what its name says.

The power loops have the other bug. Both the double path and the Rational path seed the accumulator with the base and loop from 1 up to denominator. That multiplies in denominator − 1 more factors, which is correct for exponents of 1 or more but returns the base itself when the stored exponent (the field named denominator) is 0. Seeding with 1 and looping from 0 handles every count uniformly, including 0. I prefer that to special-casing a zero exponent in two places. The range check before the double loop divides by denominator, and I still need to look at how it behaves when that value is 0.

Tests should pin down that "x^0" evaluates to 1.0 and "x^-1" still gives 0.5. They should also check that "(x-2)^-1" at x = 2 is invalid with "divide by zero" rather than yielding 0.